The track-info callbacks call the activity through opaque helpers named like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each one does. They should read as calls to clearly named operations on the activity, with the same behaviour, so the dialog flow can be maintained.

When metadata arrives, Audio502712$17.onMetadata removes dialog 3 and calls Audio502712.access$5300(owner). It then fills the trackInfo fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Audio502712$18.run uses the same three helpers but calls access$5500 before filling the fields, and Audio502712$16.onLoaded goes through access$3300. Each access$N helper only forwards to a private method on the activity. Its number says nothing about its purpose, so readers have to hunt down the target every time. I'll call the owner's methods directly under descriptive names: clearTrackInfoRequest, refreshTrackInfo and prepareTrackDialog. This works if those methods are reachable from these callback classes, which probably means package-private visibility on Audio502712. That needs a check.

The order of calls must stay exactly as it is. In $17, refreshTrackInfo runs before showingTrackInfo is set and prepareTrackDialog runs after it. In $18, prepareTrackDialog runs right after the clear, before the fields are filled. I won't reorder either one while renaming. A test should pin down that after a metadata callback, dialog 3 is gone and dialog 2 shows the item's title and description. It should also check that null metadata still blanks artist, album and year.